Several interactors and loaders chain their Rx streams through a call named `o(...)` on an `Observable`. That name is unclear and is not a recognizable RxJava operator, so these chains probably do not build or behave predictably. In the mobile data usage prompt interactor, and in the similar classes, each upstream item should be mapped to an inner `ObservableSource` and merged back into the stream. The network-change and response-transform pipelines should work again with their current semantics kept.

In MobileDataUsagePromptInteractor, `observeIfConnectedThroughMobileData`, `transform`, and the prompt-deciding method each call `.o(...)` with a `Function` that takes one item and returns an `ObservableSource` (of `Boolean` or `ResponseModel<MobileDataUsage>`). That shape is the signature of a flat-mapping operator: every `ConnectionInfo` or response model fans out into its own inner observable, and the results go back into one stream. `o` is unclear as a name and probably does not resolve to anything usable on `io.reactivex.Observable`. The fix that fits the code is to call `flatMap` directly. The `Function` implementations and their generic types stay as they are.

I could pick `concatMap` or `switchMap` instead, since the lambdas would compile with either. But that would change the ordering or cancellation behaviour. Doc comments in sibling classes say that each response triggers its own load, which reads like plain merging. Because `observeNetworkChanges` can emit many times, `flatMap` keeps every emission's inner result rather than dropping earlier ones. The same rename is needed in ZenveLiaInteractor, PlayInteractor, AroundTheWebLoader, MicroAppLoader, ExistingVideoListFetchInteractor, VideoListHeaderInteractor and LocationBasedCountryFetchInteractor. The project still needs a search for any remaining `.o(` calls. A test should feed a connection of type 3, and then another type, through a mocked `connectionManager`. It should check that each emission yields the expected Boolean, and that `transform` turns each `MobileDataUsageResponse` model into one `MobileDataUsage` model.